The feedback summary list should show the user's threads as the local feedback store now keeps them, and tapping one should open its detail screen with that thread's id and first question. Otherwise the thread list and the detail screen stop agreeing.

Today the item-click handler in QADialogSummuryListActivity returns early when the adapter is empty. Otherwise it builds an intent for QADialogDetailListActivity and casts adapter.getItem(position) to QaSummaryItem. It then puts that item's id under "dialogId" and its question under "DIALOG_INIT_QUES". QaSummaryAdapter is being rebuilt as an ArrayAdapter over the thread type that FeedBackDatabase.getDialogs() returns, and QaLoader stores into it. Once that happens, the old cast would fail at runtime on the first tap. So the handler has to cast to the thread type instead. That type carries the same id and question fields, so the rest of the handler can stay.

I keep both extra keys exactly as they are, because the detail screen reads them under those names. The QaSummaryItem import goes. Whether anything else still uses that class needs a look. A test should tap a row and check that the intent targets the detail activity and carries that row's id and question.